The onboarding pager adapter builds its fixed fragment list through a project-local helper, CollectionBuilders.listOf. Other files are moving their list construction onto the standard Kotlin collection utilities. This adapter should do the same, so the codebase relies on one shared, standard way to build these lists.

OnboardingPagerAdapter keeps a final list of three fragments: MailboxInboxComponent, OutboxFragment and DraftsFragment. It builds that list by calling CollectionBuilders.listOf on an array. Related files are dropping local helpers such as EmptyLists and the identity Intrinsics for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This adapter is one of the places still using the odd local builder. The smallest fix is to switch the call to CollectionsKt.listOf with the same array argument. The fragment order stays unchanged, and so does the documented rule that any other position throws IndexOutOfBoundsException.

I am importing Intrinsics as well, to match the sibling files. Nothing in the lines I'm touching uses it, so I'll check whether the rest of the class needs it. I also need to confirm the CollectionBuilders import can be removed, or that it is no longer referenced elsewhere in the project. A test should check that the adapter returns exactly three fragments in the same order, and that an out-of-range position still throws.